When the test harness launches the app and lands on the main screen, it hands the screen back before the main screen has shown its first tab. A test that taps right away can have that tap lost, which makes tests flaky. Launching should return only once the main screen is ready for input.

Right now the launch method in ProgramRun builds the splash activity through Robolectric, sets it up and keeps calling follow() while the current activity is finishing. It then returns whatever activity is current. When that activity is MainActivityView, its tab container may still be empty. A user action sent at that point is lost, because the first tab has not been attached yet. So the activity is up, but that is not enough to say the screen is ready.

I'll keep the fix inside the launch path so that every test gets it. Only when the current activity is MainActivityView, I'll use the existing waitFor helper until view<ViewGroup>(R.id.main_tab_container) exists and has at least one child. That needs imports for R and MainActivityView. Other landing screens stay as they are. A test should launch into the main screen, tap right away, and check that the tap takes effect.